The hashCode overrides in the generated protobuf message classes, such as AddProfileRequest, use a throwaway `hashCode` local and inconsistent indentation. That makes them awkward to read and review. Please make them tidy and uniform while keeping the hash values exactly the same.

Right now AddProfileRequest.hashCode reads the cached super.hashCode into `result`. If it is zero, it builds a separate `hashCode` local from unknownFields.hashCode(), then folds in url, content, name and mark_as_active with the multiplier 37. It stores that in super.hashCode and also copies it into `result`. The second variable adds nothing, and the odd indentation on the url and mark_as_active lines makes the code look nested when it isn't. I'll accumulate straight into `result`, which is already a var, then assign super.hashCode from it. That drops the extra copy and keeps the field order and multiplier the same.

The zero-means-uncomputed caching behaviour stays as it is, including recomputing when the real hash happens to be zero. MultiProfilesResponse has the same shape and gets the same treatment. Other generated messages probably do too and need a look. A test should check that the hash of equal messages matches, and that the value matches the old formula for fixed field values.